The generated binding classes, including CouponDetailFragBinding, fetch their default binding component from an unclear helper, `e_2.e()`, in `androidx.databinding`. That helper is not part of the public data binding API. Readers cannot tell what it does, and it ties the bindings to a fragile dependency. The inflate and bind overloads that take no component should get the default from the standard public entry point.

CouponDetailFragBinding has three convenience overloads: the three-argument inflate, the one-argument inflate, and bind(View). Each passes `e_2.e()` as the component to its full overload. The name says nothing about what it returns. The default component is really a global setting held by DataBindingUtil, and `DataBindingUtil.getDefaultComponent()` is the documented way to read it. I'll switch the import to DataBindingUtil and call that method in all three places. The deprecated overloads that take an explicit component stay as they are. I'm not adding a local wrapper or keeping `e_2` as a forwarding shim, because that would keep the unclear indirection alive.

The same pattern appears in the other binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. They all need the same edit. After that, I still need to search for any remaining `e_2` references. CmnReplaceFragBinding's javadoc still says "from e_2.e()" and should be reworded. A test should check that inflating with no explicit component still behaves the same. In particular, it should check that a default component set through DataBindingUtil reaches the full overload, probably through a custom component's binding adapter, and that bind(View) still works on an already-inflated layout.